In search-and-replace, renaming a category item or replacing a film object's column text builds its edit through separate code paths. These do not go through the logic that normal renaming and cell editing use. Replace results can therefore differ from a manual edit in trimming, no-change handling and rights checks. Replace should produce exactly the edit a user would get by editing the value directly, and it must not pop up dialogs mid-replace.

Today, the category entry's createAction calls CategoryActions2.createAction with a trailing true, and the film-object text entry calls NotesEditAction.createAction. Neither shares code with FilmObjectActions.renameItem or ColumnTextEditor's interactive setter. Those two hold the real rules: null becomes empty, values are trimmed, unchanged values are skipped, writability is checked and the episode and scene-number columns are guarded. Both submit or perform their action directly, so they can't serve a caller that only wants the action. I'll split each into an action-building part that returns a BlockAction, or null when nothing should happen, and keep the old entry points as thin wrappers that submit or perform it. For text I'll add a quiet flag that returns null instead of cancelling editing and showing a dialog. Replace passes true, and the interactive path passes false. The scene-rows provider should move over the same way.

Null is now a normal return, so I still need to check that whatever consumes createAction tolerates it. The rename path still hands parent to checkItemWritableWithOwner, which probably can still prompt. Tests should cover several cases. Replacing with the same name, or with that name padded in spaces, yields no action. A blocked scene-number edit in quiet mode returns null with no dialog. Manual rename still submits once and runs its follow-up.